In the promotion report fragment, tapping a promotion row calls a handler named openCategory, yet it opens the sales-by-promotion screen, not a category. The misleading name makes the code hard to follow. The handler's name should say what it really does, and behaviour must not change.

In PromotionReportFragment, the private method openCategory(PromotionSummary) calls CateActivity.startScreen23 with the promotion's id and null. initAdapter passes it to ReportRecordAdapter as a method reference, so it runs when a row is tapped. Nothing in the method involves categories. It opens a screen keyed by promotion id, so openSaleByPromotion describes it better. The name openCategory was probably copied from another report fragment.

This is a rename only. The call to startScreen23 and its arguments stay the same. The method is private, and the method reference in initAdapter is the only use in the lines I can see. I will rename both together and search the file for any other caller. Sibling fragments such as the payment-method and top-source reports have the same misnamed handler, and they should get matching names for consistency. No new behaviour needs a test. A build and a tap on a promotion row that still opens the same screen with the same id are enough to confirm it.